The navigation glue classes for the live exam screens, such as the attempt-to-submit action, are written against opaque names: k1.y_2 with methods c() and a(), cc.h_2.a for equality, and a text.StringBuilderUtils helper for toString. The code is hard to read and hard to check against the navigation library's real contract. These classes should be expressed plainly in terms of the androidx navigation and Kotlin runtime APIs they actually use. Behaviour must stay the same: the same bundle keys, the same action ids, the same toString labels and the same equality.

Right now ActionAttemptToSubmitDorteVo implements k1.y_2. It overrides c() to build a Bundle holding testTitle under the key "testTitle", which SubmitDorteVoArgs.fromBundle requires, and a() to return the stored actionId. equals compares testTitle through cc.h_2.a. toString starts its label with StringBuilderUtils.builderOf and then finishes it through StringUtils.appendWithChar. The shapes make the meaning clear: y_2 is NavDirections, c() is getArguments, a() is getActionId, and h_2.a is a null-tolerant equality check that matches Intrinsics.areEqual. The readable approach is to implement androidx.navigation.NavDirections directly, rename the overrides to match it, and call kotlin.jvm.internal.Intrinsics.areEqual. I won't write a local helper or wrapper, because that would only move the indirection somewhere else.

For toString I'll use new StringBuilder with the same literal prefix and keep StringUtils.appendWithChar, since that helper stays in use elsewhere. The text.StringBuilderUtils import then goes away. Equality must still treat two null titles as equal, and areEqual does that. The sibling action classes and the Args classes (NavArgs, checkNotNullParameter) need the same treatment so that nothing still refers to the old names. A test should check four things: getArguments puts testTitle under "testTitle", getActionId returns the constructor value, toString produces the fragment-based label ending in ')', and equals holds for matching titles, including null.